The local variable names in AppScreenBody's composable body are misleading. A flag that records whether any of the navigation listener's inputs changed is called "chained". The remember-invalidation flag for the launched effect is called "linkAdReceiver". The app-open ad controller is "linkAd". The provided composition-local values are "tertiaryElement" and "tertiaryElement2". The scaled size is "calculateResponsiveValue", and the effect instance is "appScreenProviderTest". Anyone reading or changing this remember logic has to work out again what each variable means. The names should say what each value is. Behavior must not change at all.

This body calls composer.J on the error handler, nav controller, focus manager and analytics, and ORs the results. It reads the remembered slot and builds a new NavListenerEffect only when one of those checks returned true or the slot still holds Composer.Companion.a. The result then goes to EffectsKt.c together with the nav controller. After that it builds three ProvidedValues around MainScreenContent: the scaled 44 size, the app colors, and the merged text style. It then repeats the remember pattern for AppScreenKt$AppScreen$1$3$1, checking the view model, the ad controller, the nav controller, the navigator, the callback (through composer.p), the context and the launcher.

The logic is sound, but the names work against it. "chained" tells me nothing about what became true. "linkAdReceiver" sounds like a receiver object, not a boolean. "linkAd" hides that the value is an AppOpenAdController taken from LocalAppOpenAdController. "tertiaryElement" and "tertiaryElement2" hide which provided value is which. The comments already explain intent, for example "a check set chained", so the names and the comments pull in different directions.

I am renaming only locals. The flag "chained" becomes listenerChanged, and the comment that refers to it must be updated with it. "linkAdReceiver" becomes effectChanged. "linkAd" becomes appOpenAdController. "calculateResponsiveValue" becomes scaledSize. The two provided values become scaledSizeValue and appColorsValue. The constructed effect becomes launchedEffect.

I considered a bigger cleanup, such as pulling the remember blocks into helpers or switching the OR chains to a single expression. I am not doing that, because the comments stress that the checks use | rather than || so that every check runs. Restructuring risks turning one of them into a short-circuit. Each composer.J call takes part in the composer's remembered-state bookkeeping, so skipping one call probably misaligns later slots. Keeping every expression and its order exactly as it is, with only the identifiers changed, keeps that risk at zero.

The edge cases are all about not disturbing evaluation. The order of the J and p calls stays the same. The | operators stay non-short-circuiting. The rebuild conditions still also compare against the Empty sentinel. The argument lists for NavListenerEffect and AppScreenKt$AppScreen$1$3$1, including the trailing null, stay as they are. All these names are method-local, so nothing outside the method should refer to them. I will still grep the file to confirm no other code or comment mentions the old names. The constructor-sync comments stay valid because the argument sets do not change.

There is no new behavior for a test to cover. The useful check is that composition still behaves the same: the NavListenerEffect and the launched effect are created once and reused across recompositions when their inputs are stable. A new instance should be built when one input changes, such as the navigator or the context. The provided scaled size, colors and text style should still reach MainScreenContent. An existing UI or composition test of AppScreen that runs before and after the rename, with no assertion changes, is enough. Compiling cleanly confirms that every use was renamed.